Several Robolectric UI tests, covering ads, search, venues and venue lists, each carry their own private copy of the same polling helper. The helper repeatedly idles the main looper and sleeps until a condition holds or ten seconds pass. The copies are identical, so any fix to the timeout, idling or polling behaviour has to be made in every file, and they can drift apart. I want the tests to share one wait-until-idle utility, with the timeout stated at each call, so the waiting logic lives in one place and every test behaves the same way.

Right now the test classes each define a private static waitFor(BooleanSupplier). It computes an end time ten seconds out. It then loops while the time has not passed and the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms each time. After the loop it idles the main looper once more. It never fails on timeout. The caller's following assertion does that job, which is why many waits are followed by an assertion on the same value. The helper is used in setUp to wait for MainSyncService's sync-all to return to SyncAllState.NONE, and in the tests to wait for list adapters to fill, for view visibility or text to change, for an activity to finish, and for content-provider row counts.

The problem is duplication, not a wrong result. The same eight-line method sits in at least four files, along with its Looper and BooleanSupplier imports. I'll move it into a shared static idleUntil on the AppHost test host. It takes the timeout in milliseconds as its first argument, and each call site passes 10000 to keep today's ten-second limit. Passing the timeout explicitly makes the wait visible where it is used and lets a slower test ask for more without a second helper. I'd rather have one static helper than a base test class, because these classes already differ in setup and a static import is the lightest way to share it. The helper must keep two details: a final idle after the loop, and returning quietly on timeout, so that the callers' existing assertions still report the real mismatch.

Call sites need little care. Some lambdas capture locals such as list, rows or the started[] array in waitForStartedActivity, and one passes the method reference sync::isFinishing. All of these fit BooleanSupplier or whatever functional type idleUntil takes, so that type needs to be compatible with both forms. The callers declare throws InterruptedException and can keep doing so, since the shared helper probably still sleeps between polls.

Beyond adding the static import and deleting each local waitFor, I need to drop imports that are no longer used. android.os.Looper and java.util.function.BooleanSupplier go everywhere. In VenueListsTest, android.app.Activity appears unused and can go too. The shadowOf import stays wherever it is still used directly, for example in getNextStartedActivity, getResultIntent or the remaining shadowOf calls. Other test files may hold the same helper and should be converted the same way.

No new behaviour needs pinning, since the existing tests are the check. They should pass unchanged with the shared helper: the sync finishing in setUp, ads getting marked viewed and then expiring, search results emptying, venue lists ordering nearest first, and SyncDataActivity reaching 100 % progress. If any of them starts failing or flaking, idleUntil has changed the idle or timeout behaviour.